The change-return-method test builds its orders under enterprise CR-E, but the server-data it copies holds no organization hierarchy for CR-E. The enterprise's locale therefore resolves to nothing, or to something arbitrary. The test should give CR-E the same locale as DEFAULT so that any locale-dependent behaviour is deterministic and realistic.

The test setup copies every file shipped in server-data into a temporary data directory. It then builds order lines keyed CR-RL… with items CR-I… shipped from node CR-DC. Those orders belong to an enterprise CR-E. When the server looks up CR-E's organization hierarchy, probably through a getOrganizationHierarchy.<code>.xml stub in the data directory, it finds no CR-E entry among the copied files. So whatever depends on the enterprise locale (dates, time zones, formatting) runs without one. I don't want to change the shipped server-data to add a test-only organization, so the cleanest fix is to write the stub into the temp directory right after the copy.

The stub only needs OrganizationCode='CR-E' and LocaleCode='en_US_EST', matching what DEFAULT uses. I should still check that value against DEFAULT's file. Because the stub is written after the copy, it overwrites any same-named file rather than colliding with it. The existing assertions should now pass with a known locale instead of depending on the fallback.